The user avatar interceptor refers to Glide's URL model through an unclear short name, `n1.b`. That makes the code hard to read and keep consistent with the other image-loading classes. It should use Glide's real, readable type names, and avatar loading should behave exactly as it does now.

Today `DefaultUserAvatarInterceptor` rejects a null photo with "User photo can not be null". It then builds an `OkHttpStreamFetcher` from the internal OkHttp client, `new b(user.getPhoto())` and the options. It keeps that fetcher in a field so cleanup and `onCancel` can reach it, and returns `fetchStream(priority)`. The type `b` is Glide's URL model under an unclear name. `OkHttpStreamFetcher`'s constructor now takes a `GlideUrl`, so I swap the import and construct `new GlideUrl(user.getPhoto())`. The null check, the field assignment and the return stay the same.

I rename the type rather than wrap or adapt it, because the same rename is happening across the fetcher, the loaders and `DefaultGroupAvatarInterceptor`. `GlideUrl` probably also rejects an empty string, so an empty photo may now fail inside the constructor rather than at fetch time; that needs a look. `OkHttpUrlLoader` still names `b` in its `ModelLoader` generic and in `buildLoadData`, which also needs checking. A test should confirm that a valid photo URL reaches the fetcher unchanged and that a null photo still throws.